The 2ch board-checking task in AsyncTask2ch carries leftover code that does nothing. It builds a dat URL string and a per-thread HttpGet for the dat file that are never used. It also declares locals as null and assigns them right after. This clutter makes the fetch logic harder to read and trips static-analysis warnings. The behaviour must not change.

In AsyncTask2ch the background fetch builds URL_DAT from globals.URL_2CH_NOW plus "/dat/". Inside the loop over new subject lines it then creates an HttpGet, httpGetdat, from URL_DAT and NewLine[0]. It looks like nothing ever executes that request or reads the variable, so both are dead. I'll still check the rest of the method to be sure. The subject.txt request also declares httpResponse as null and assigns the result of httpClient.execute on the next line. NowSubLine starts at null even though every branch of the Content-Encoding check appears to assign it. The other async tasks are getting the same cleanup, so this file should match.

I'll delete URL_DAT and httpGetdat outright rather than wire them into a dat fetch. Thread content keeps coming from wherever html is filled now, and adding a new fetch would change behaviour. httpResponse becomes a single declaration with its initializer. NowSubLine loses its initializer, which lets the compiler enforce definite assignment. If some path did not set it, compilation would fail, and that is a useful check in itself. One thing to confirm is that httpGetdat is referenced nowhere else in the loop. The gzip handling, which reads only the first Content-Encoding header, stays as it is. A test should show that the same subject.txt input, gzipped and plain, gives the same Ret_Data output as before.